When editing a watch's lap displays from a sport profile, the lap duration item and the total duration item show each other's names. The lap duration is labelled as the stopwatch and the total duration as the current lap time. Users cannot tell which value they are putting on the display. Each item should carry its own name.

In SportProfileUtils, the name lookup returns a string for each lap display value. For LD_LAP_DURATION it returns one resource id, and for LD_TOTAL_DURATION it returns another. The edit screen lists lap duration before total duration, yet the labels come out the wrong way round. The simplest reading is that the two ids are crossed. Swapping the two returns fixes both labels at once and touches nothing else. The neighbouring cases, such as LD_PREVIOUS_LAP_DURATION and LD_LAP_DISTANCE, keep their ids. I still need to check whether the current lap time and stopwatch strings are used anywhere else under the wrong meaning, and whether the training display screen builds its labels through another path that has the same mix-up.

The test opens EditTrainingDisplaysActivity as the profile edit screen would for a signed-in user with a watch. It passes EXTRA_IS_LAP_DISPLAY set to true and an empty lap display list. It then reads the text of every enabled row in the list view. It asserts that the current_lap_time string appears before the sport_profile_utils_stopwatch string, and that both are present. The index range check fails if the lap time is missing, because its index is -1, or if it comes after the stopwatch. Filtering on isEnabled skips the disabled rows so that only real display items are compared. The test stops the app at the end, like its neighbours.